The vault callbacks, including VaultInitialisedCallback, only accept a SafeContinuation in their constructors. Code using a suspending bridge hands over a plain Continuation, so wiring these callbacks up is awkward. They should accept any Continuation of the right result type.

Right now the VaultInitialisedCallback constructor takes an AlteFenSdkInitializer and a SafeContinuation<InitialisationResult>, and stores both for when the vault-initialized listener fires. SafeContinuation is a Kotlin implementation class, not the public coroutine contract. A caller that bridges with suspendCoroutine or suspendCancellableCoroutine is only typed to hand over a Continuation (or a subtype that isn't SafeContinuation), so this signature forces casts or blocks the cancellable path. The callback probably only needs resumeWith, which Continuation already provides, so I'm widening the parameter to Continuation<InitialisationResult> and dropping the SafeContinuation import. I'm keeping the kotlin.Result import.

The stored field's declared type probably has to widen too, so I'll check it. VaultExistsCallback has the same constraint, and I'm widening it to Continuation<AlteFenResult>. Callers that build these callbacks still need a look. A test should construct each callback with a plain Continuation and check that the listener resumes it once with the expected result.